The reader's screen classes are being consolidated into a single chrome hierarchy. Code that still reaches for the old reader screen type and its scheduler helper stops building or fails at runtime. Saving an annotation should keep working and stay tied to the reader activity's lifecycle.

Today AnnotationSaveCallback takes the controller's reader controller, calls getReaderScreen(), casts the result to ReaderScreenImpl and composes that screen's schedulers.scheduler() into the Rx chain. That chain runs AnnotationGetTask and then hands off to AnnotationDeleteCallback. In the new structure the reader controller exposes getHost(), and the host is a ReaderChromeBase with an activity field that offers bindToLifecycle(). Sibling call sites such as OpenBookTask and ReaderComponent move to that same cast. I will do the same here, swap the import, and compose activity.bindToLifecycle(). I would rather not add a scheduler wrapper to the new chrome class.

The subscribeOn(io) and observeOn(mainThread) calls, the error handler and the completion action all stay the same. Only the lifecycle binding changes source.

The cast assumes the host is always a ReaderChromeBase. I still need to confirm that for every reader type that saves annotations. A test should save an annotation and check that the delete callback still runs. It should also check that the chain is disposed when the activity is destroyed.